Many unrelated methods across the UI code share the name `layoutCloseButton`, even though most of them have nothing to do with a close button. In the guild packet handler, for example, the call that repopulates the guild, matrix, guild-war and guild-list windows after their data arrives goes by that name. That makes the refresh path hard to follow and easy to break. Each such method should carry a name that says what it actually does, and every caller and comment should agree with it, with no change in behaviour.

In this handler, each response parser reads records from the stream and fills a data holder: pending labels on the record, matrix roles in the list container, avatars in the card list, stats in the manage data. Then it checks whether the matching window is open. If it is, it calls `layoutCloseButton()` on the window instance. If not, it flushes or clears the freshly read data, except in the guild-war case, which has no else branch. On `GuildPanel`, that method resets the content area and re-adds children such as `sacrificeList`. It is a full content rebuild. The name simply misdescribes it.

I'm renaming the rebuild method on these screens to `rebuildContent` and updating each call site here: the guild panel, the matrix panel (three places, including the two success paths that also show a `FloatingText`), the guild war window and the guild list window. I'm not adding a wrapper, and I'm not keeping the old name as an alias. Across the project the same name is used for unrelated things: an image getter on `ActionCenterPanel`, a texture array on `SixArtWindow`, a compose request, a notice refresh. One shared name hides those differences. Each of them gets its own specific name in its own file. Javadoc and comments that mention the old name, such as the overlay notes in `GuildPanel` and `GuildListWindow`, need the same update so they don't go stale.

The open/closed branching stays exactly as it is, and so does the order of the `FloatingText` and the rebuild. This is a pure rename. Compilation is the main check. Any leftover call to the old name on these screens would fail to build. A behavioural test should still confirm that receiving each packet with the window open repopulates it, and that with the window closed the pending data is cleared or flushed where the handler does so.